The AutoVolume switch on the Sounds screen does not reliably change the setting on the earbuds: toggling it appears to query the buds rather than send the new value, so the switch can end up showing a state the buds never applied. Tapping the equalizer entry also needs to keep opening the equalizer for the current device's MAC address, using the fragment's navigation arguments.

In SoundsClickListener, the AutoVolume branch calls twsBudsManager.getRawValue(25, 1 or 0, address) and treats a reply of 0 as success. If the reply is anything else, including null, it calls query.setValue with the switch's previous value. The comment says 0 means "the write took effect", but getRawValue reads by its name, so the buds probably never receive the requested value. I'll call the manager's write, setSettingValue, with the same setting id 25 and value 1 or 0, and leave the reply handling alone. That keeps the rule that the UI only follows a confirmed reply. I'll check that setSettingValue exists on the manager and returns a nullable Int, since the null check depends on it.

The else branch reads fragment.activityViewModel.value.macAddress. In SoundsFragment, activityViewModel is a SoundsFragmentArgs delegated with navArgs(), and it is becoming non-private so listeners can use it. Through the delegate the args object is accessed directly, so I'll read .macAddress without .value, as SoundsClickListener2 does. findNavController should come from androidx.navigation.fragment to match the other listeners; I'll also check that the app.util helper has no other callers before dropping it. Tests should check four things. Switching on sends 25/1 and ends true only when the reply is 0. Switching off sends 25/0 and ends false only when the reply is 0. A null or nonzero reply restores the previous state. The equalizer action carries the nav-arg MAC address.